When a slide chute slope is built from the bottom up, the lower cells keep their old shape. Each new cell goes above and behind the last, so every cell can stay a top piece and rides start in the wrong place. The lower cells should turn into middle and bottom pieces, leaving only the top cell to start a ride.

Right now a chute works out its slide part through `refine`, which runs when the block is placed or when a neighbour update arrives. A chute on a slope connects to the cell one step forward and one down, and to the cell one step back and one up. Those cells are diagonal to it, so placing one does not send the ordinary neighbour update to the other. The chute that was already there never re-runs `refine` and keeps its stale part. I plan to override the on-place hook, call super, and then refresh the two diagonal slope neighbours: forward-and-down along `facing`, and backward-and-up. The refresh only acts if the cell holds a SlideChuteBlock, and only writes with flag 2 when the refined state actually differs.

That limits the work to the two cells that can link to the new one. It avoids a cascade through the whole slope, because each refresh changes only that one cell. The comparison is by reference, which probably relies on states being interned. I'll check whether `refine` depends on the refreshed cell's own other neighbours. A test should build three cells bottom-up in placement order, bottom first, and assert TOP, MIDDLE and BOTTOM.